The video list adapter cannot be read or maintained. It extends a RecyclerView base class with an unclear name and calls the paging differ, the diff callback and the Picasso image builder through single-letter methods such as a(), b() and a field d. The click handler reads the player-mode preference and the activity through names that no longer match what the rest of the app uses. The adapter should use the standard RecyclerView, paging, DiffUtil and Picasso APIs and the current preference accessor, so it compiles against those libraries and behaves as it does today.

Today VideoListAdapter extends RecyclerView.f_2. It builds its DIFF_CALLBACK as a k_2.d_2 with two methods, a and b, and holds a differ of type a from d.t.a. The holder types are RecyclerView.b0, and the thumbnail goes through v.a().a(url) into an a0 builder. Each of these names is unclear on its own, but the surrounding comments and call shapes show what they are. The callback comment says a version bump passes the first check and fails the second. So b, which compares only id, is the item-identity check. a, which compares id and version, is the contents check. The differ is built from the adapter and that callback, and it answers item-at-position and item-count. That makes it AsyncPagedListDiffer. The holder base is RecyclerView.ViewHolder.

The aim is a straight mapping onto the real names with no change in behaviour. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because onCreateViewHolder and onBindViewHolder already work in terms of the generic holder and then cast to VideoViewHolder. The callback becomes DiffUtil.ItemCallback<VideoEntry>, with b as areItemsTheSame and a as areContentsTheSame. The bodies stay exactly as they are, so a bumped version still re-binds the row in place. differ.a(position) becomes differ.getItem(position), and differ.a() becomes differ.getItemCount(). I could narrow the adapter to Adapter<VideoViewHolder> and drop the cast, but that is a separate cleanup. Keeping the generic holder keeps this edit mechanical and easy to check.

For the Picasso chain, the comment says the placeholder resource goes to two builder calls, and those two are the placeholder and the error image. b(thumb) becomes placeholder and a(thumb) becomes error. Setting the d flag becomes fit(), and the bare a() becomes centerCrop(). The final a(view, null) becomes into(thumbnail, null). EntryAdapter uses the same placeholder, error, fit and centerCrop chain for its images, which supports this reading. The call stays inside the existing try and catch, so a load failure is still only printed and the row keeps its text.

In the click handler, fragment.j() is the fragment's activity, so it becomes getActivity(), the same change EntryListFragment gets with getArguments and setArguments. The preference read moves to AppPreferences.getYoutubePlayerMode. I still need to confirm that accessor exists and returns the same stored string, because the Integer.parseInt on it fails on non-numeric text. The q.a share or analytics call from e.f.q has an unclear meaning, so I keep it as it is and only change the context argument. The cast of listener to VideosFragment also stays.

Some edge cases need to keep their current behaviour. getItem can return null for paging placeholders. In that case onBindViewHolder still only redraws, getItemId still falls back to super.getItemId, and the click and context-menu paths still skip a null entry. Other callers that reach into differ with the old names, such as VideosFragment submitting lists, probably need the same renames, so I need to search the project for them. The imports for d.t.a, d.u.d.k_2, e.g.a.a0 and e.g.a.v go away.

A test should pin down the callback semantics. Two entries with the same id and different versions must be the same item but not the same contents. Two entries with different ids must not be the same item. With a submitted paged list, getItemCount and getItemId should match the list, and getItemId should use the entry id. Binding a position whose item is null must not throw.